ChatManager still calls RoomInfo and UserSettings accessors that are being renamed across the app: the sub-channel id getter, the two enter-message toggles, and the stealth status sent with each chat message. Once those renames land, this class no longer compiles. Bring ChatManager in line with the new accessor names so the live room's chat works as before. That covers capturing the channel, filtering noble and normal entry messages, and sending chat with the right status field.

ChatManager reads the channel id from RoomInfo once, in its private constructor, through getChannelId(). Several settings reads happen elsewhere. The noble-entry filter checks isNobleEnterMessageEnabled() on each broadcast. The normal-entry filter checks isNormalEnterMessageEnabled() and returns early for the whole batch. The send path puts getStealth() into key "29", next to the VIP chat type and the chat type. The accessors are being unified. Other code, such as WishPlayController and the new rank requests, already moves to RoomInfo.getSubcid(). So ChatManager has to move too, to getSubcid(), isMsgHighVEnter(), isMsgEnterRoom() and getRealNameStatus().

This should only rename call sites. The channel is still captured once, so the comment about destroy() after a room change still holds. The entry toggles are still read on each broadcast, so the filter semantics do not change. One thing I want to confirm is that getRealNameStatus() returns the same value getStealth() did, since it goes on the wire as key "29". A name change there could hide a change in meaning, and I will check UserSettings before relying on it. I also need to look at anything else that calls the old names. A test should check three things. Chat sent in a room goes out with the sub-channel id. Turning off either entry toggle drops the matching messages. Field "29" carries the expected status.